The baby-articles repository no longer builds against the rest of the app. It still points at a DAO type, a database accessor and a coroutine dispatcher whose names are unclear and no longer resolve. The remote call's return type is also unclear. The database layer now exposes the baby-articles table under a new interface and accessor name. The repository needs to work with that layer and with standard Retrofit and coroutine types, with no change in behaviour. Marking an article opened must still persist in the background, and refreshing the list must still keep each article's opened flag.

Today the repository marks an article opened by launching on `GlobalScope` with a dispatcher from `l0_2.b()`. It then fetches `babyArticlesDao()` from `AppDatabaseHolder.database` and calls `setOpenedAndSave` inside `runInTransaction`. Its network-bound resource returns a `cr.b_2` from `createCall`, loads from the same accessor, and in `saveCallResult` restores opened flags by title before clearing and re-inserting. None of `l0_2`, `cr.b_2` or `dao.BabyArticlesDao` has a clear meaning. The database now exposes the table through `app.promotions.dao.BabyArticlesRepository` and `babyArticlesRepository()`, so the old references break.

I'll use `Dispatchers.IO`, since this is blocking database work in a transaction, and `retrofit2.Call<List<BabyArticle>>` as the call type. That call type matches the API interface, whose method is being renamed to `getArticles`, so `ApiClient.eighthService.getArticles()` should line up. It's worth confirming that `eighthService` is that interface. The DAO interface is also named `BabyArticlesRepository`, which clashes with this class. Rather than rename this repository and chase every caller, I'll import the interface under the alias `BabyArticlesDao`. `setOpenedAndSave` and the rest of the body then keep their types. Every `babyArticlesDao()` call becomes `babyArticlesRepository()`. The insert call uses a named argument, so it has to follow the interface's parameter name. I'll switch it to `list`, but I still need to check the interface to be sure.

The logic itself doesn't change. The early return for an already-opened article stays. Clear-and-insert stays together, so rows missing from the response are dropped. A test should pin down three things. An already-opened article triggers no write. A refresh keeps `opened` for titles seen before. Articles with new titles arrive unopened, and titles absent from the response disappear from the table.